In the book detail screen, the highlighted lesson-video title is built by joining the HTML pieces with string concatenation and then passing the result through a pointless "%s" format. It reads awkwardly. I want the template written plainly, with the displayed text unchanged.

In two places, the item click for an advertise model and the lesson model click, videoTitle gets Html.fromHtml of String.format("%s", ...). The argument concatenates "&nbsp->", the opening blue font tag, the model's getName(), and the closing tag. The format call does nothing, and the markup is split across string pieces. I plan to make the whole markup the format string, with %s in place of the name, and pass getName() as the only argument.

The output should be byte-for-byte the same. A null name still renders as "null" with %s, just as concatenation did. A name containing '%' is safe because it stays an argument, not part of the pattern. HTML inside names is interpreted by fromHtml exactly as before, so I am not changing that. Both call sites have to change together so they stay consistent. A check only needs to confirm that the rendered title text and colour match what they were before.